QQ sign-in from the account web page does not work against the current bridge host and login service. The handler still calls host and service methods that no longer exist under those names. A successful QQ authorization should record the login in UserCenter and report success. Handled API errors should go through the existing exception handler.

Right now the QQ login handler, after OAuth succeeds, builds an OAuthLoginService and registers a success callback through setSuccessCallback. That callback returns early if the user, the bridge host, or the host's h() is null. Otherwise it gets UserCenter from jsHost().h(), calls loginSuccess with 300, and reports to the oauth_login_binded monitor. Errors go through setApiExceptionHandler. The JsHost interface offers getContext(), and the WeChat avatar handler is moving from b() to getContext() as well. The cryptic h() is probably the context getter under an unclear name. The service's hooks also appear to be setCallback and setConverter now, though I should confirm their signatures before relying on them.

My plan is to keep the logic the same and only rebind it. I keep the null guard, using getContext() in place of h() and updating the comment to match. I also keep the 300 passed to loginSuccess and the 101144 exclusion in the exception handler. The existing redundant user != null check stays as it is. A test should drive the handler through the bridge on a real host and check that UserCenter records the login after QQ OAuth succeeds.